The main screen tests no longer match how the app behaves. A fresh settings load now leads into onboarding instead of the main screen. Pressing update as a user without Pro goes to the reward screen rather than downloading. A Pro user is asked for a rating only at a higher detected-camera count. The quick-login map link now carries its token as a "ql" query parameter. The tests should describe this behaviour so they keep guarding the update, rating and map-link flows. Their Pro state must also not leak into later tests.

In this test class, setUp calls settings.loadSettings() without touching onboarding, and the tests start the activity through start(). The rating test seeds trips_stat with 50 detected cameras, then expects the stored threshold to be 150 after a decline. The quick-login test expects the opened URL to be base plus the raw token plus "&goto=/map/actual/". The app has moved on in all of these places. With onboarding unfinished, the main screen is probably not what the tests end up driving. The update button now splits by Pro status, as the comment about RewardUpdateTest says. The rating base for a Pro user is 150. The map link puts the token after "?ql=".

For onboarding, I set settings.onBoardingCompleted = true right after loadSettings(). That keeps every test on the main screen, as RewardUpdateTest and CameraOverlayTest do too. For the update flows, I make the user Pro with settings.setUserProFlags(true, false) only in the two tests that need a direct download: the progress-and-rating test and the failed-or-cancelled update test. The alternative is routing them through the reward screen, but that flow belongs to RewardUpdateTest and would blur what these tests check. Because settings is shared state, tearDown resets the flags with setUserProFlags(false, false). Otherwise a Pro user would leak into the next test and hide the reward branch.

The rating numbers must keep the existing rule stated in the test's own comment: after a decline, the user is asked again after twice the base more cameras. With a base of 150, the first prompt comes at 150 and the stored next threshold becomes 150 + 2×150 = 450. So I seed 150 first, assert 450 in rate_dialog_stats, then seed 450 to trigger the second prompt. The setup comment should say that a Pro user is asked after 150, so the number doesn't look arbitrary.

The quick-login assertion only needs the "?ql=" prefix before the token. The "&goto=/map/actual/" tail stays the same, and so does the logged-out map URL check that follows. The other settings-related tests in the suite already follow suit: HelpActivityTest's first-check handling and SettingsActivityTest's use of the main screen's own onboard computer view. That keeps the whole suite consistent with the new main screen.